Several Robolectric test classes read a text view's content the same way. GenerateTest and SettingsTest spell out a cast to TextView, a getText call and a toString call inline at each assertion. HistoryTest and ScanTest each keep their own private helper for the same purpose, one taking a View and one taking an Activity. The duplication makes the assertions noisy and lets the copies drift apart. I want one shared way to read a view's text by id, from either an activity or a view, used by all of these tests.

Today ScanTest has a private text(Activity, int) that calls findViewById on the activity. HistoryTest has a private text(View, int) for RecyclerView rows, but still uses the long inline cast when it checks ScanResultActivity's content. GenerateTest and SettingsTest repeat the cast, getText and toString chain in every assertion on text_view_type, the about screen views and the privacy policy view. Each file imports TextView only for that chain. The cause is simple: TestSupport, which these tests already statically import from, has no helper for this, so every file builds its own.

I'll put two overloads in TestSupport. One is text(View root, int id). The other is text(Activity, int id), which delegates to the View version through activity.getWindow().getDecorView(). That keeps a single cast site instead of two copies of the chain. Searching the decor view should find the same content views that activity.findViewById finds. The overloads have to stay unambiguous at call sites: Activity and View are unrelated types, so ScanTest's calls with an Activity and HistoryTest's calls with an item View still resolve correctly. I'll delete the private helpers in ScanTest and HistoryTest, because they would clash with, or shadow, the static import. Then I'll add the static import in all four tests, drop the unused TextView imports, and add View and TextView imports to TestSupport. ScanTest may still import TextView and Activity for other uses, so I need to check before removing them.

This is a pure refactor, so behavior should not change. The existing assertions on type text, content, version, app name and privacy policy text are what pin it down. They should pass unchanged against the new helper.